The report list adapter base class exposes its context and data list as protected fields, so subclasses can reach in and reassign or mutate them directly. That state should be private to the base class, matching the analysis list adapter, so the adapter alone owns what backs its rows.

ReportAdp currently keeps `context` and `listBean` as protected fields. It uses them in getCount, getItem and getView, where every row is inflated fresh from getLayoutId and then handed to findViews and freshViews along with the item at that position. Because the fields are protected, any subclass can swap the list or context underneath the adapter without it knowing. AnalysisBaseAdp has the same shape and is getting the same treatment, so I want both bases to agree.

I'll make the fields private and rename them to `mContext` and `mList`, keeping the constructor signature. The rename is deliberate: any subclass that still touches `context` or `listBean` will now fail to compile instead of quietly changing meaning. I still need to check the ReportAdp subclasses for those references. Each row already receives its bean through freshViews, so they probably don't need the list. A subclass that needs a Context can probably take it from a view it receives. Behavior doesn't change, so a test only has to confirm that getCount, getItem and getView still return the right sizes and items.